When a video stored in the app's encrypted container is playing, its notification shows no cover image. Glide has no way to load the model the notification passes in. The notification should show the cover stored in the container, and fall back to its usual no-image state when the file has no cover.

PlayerStartup already registers services and prepends one Glide loader, for RetrieverVideoModel, so frames of the playing session come out as ByteBuffer. Nothing is registered for the model class c that the video notification uses for files in the encrypted container. Glide therefore has no loader for that model, and the cover request fails. The unclear name c has to be imported as it is. I'll add EncryptedCoverModelLoader with a Factory that takes the Application. It gets the cover bytes through MediaUtilsKt.loadMediaInfoWithCover, because the container's files can't be read as ordinary paths, and it keys the cache on model.path.

I prepend it on the same registry with the same ByteBuffer data class, following the existing frame loader so both decode the same way. When the cover is null or empty the fetcher calls onLoadFailed and does not hand back empty data. A test should load a c for a file that has a cover and check that bytes arrive. It should also check that a file without a cover fails the request instead of yielding an empty image.